The update manager computes "today, in days since 1970" in three separate places. It does so once when checking whether lastUpdate is more than six days old, and twice when it records lastUpdate after a download or check finishes. Each place repeats the same inline Date arithmetic. If one copy drifts, for example through a different unit or a missed cast, the staleness check and the stored value disagree and users get prompted at the wrong times. I want the day value to come from a single place so that comparison and storage always use the same unit.

In checkUpdate I create a Date and compare d.getTime() / 86400000L against the stored int lastUpdate, prompting when the absolute difference exceeds 6. In the download completion handlers, one inside the success branch and one in the else branch, I store (int)((new Date()).getTime() / 86400000L) into the same preference. The divisor and the cast are duplicated by hand. The comparison side also doesn't cast to int; it relies on long arithmetic against an int. That works today, but nothing ties the two expressions together.

I'll add a small private helper, today(), returning the int day count, with a comment noting it is the unit of lastUpdate. Then I'll use it at all three sites. The local Date in checkUpdate becomes unnecessary. A named constant for 86400000L would also remove some duplication. But callers would still rebuild the expression and the cast, and the comparison and storage could still differ in type. A helper that returns exactly what gets stored is tighter.

The behaviour should be unchanged. Integer division truncates as before. Casting the comparison side to int matters only for dates that are not realistic. The default of 100 for a missing lastUpdate still triggers the prompt on first run. Math.abs still covers a clock set backwards. I should probably check whether Date is still imported and used elsewhere in the file, since the helper still needs it. A test should pin down that today() equals what the handlers write. It should also check that a lastUpdate 6 days ago does not prompt, while 7 days ago does.